Callers of IOkhttpService's GET-with-map and file-download methods cannot pass maps such as Map<String, String>. Java generics reject these where Map<String, Object> is expected, so callers have to copy or cast their parameters. The methods should accept a map with any value type.

Right now asynGetByURLAndMap and downLoadFileToDestFile declare their parameter map as Map<String, Object>. Because Java generics are invariant, a Map<String, String> or Map<String, Integer> does not count as a Map<String, Object>. A caller holding typed query parameters has to build a new map or use an unchecked cast. These methods only read the map to build the request, so the value type does not matter to them. A wildcard, Map<String, ?>, matches that read-only use and accepts every map that was accepted before. I prefer it to a generic method parameter <V> because it is simpler and says the same thing.

The implementing classes have to change their signatures to match. Otherwise they no longer override the interface methods and will fail to compile. Any code inside them that puts values into the map would also break. It probably only iterates and calls toString on values, but I need to check each implementation. A test should confirm that a Map<String, String> and a Map<String, Object> both compile against both methods and produce the same query string.